The settings screen has fallen out of step with the rest of the app. The shared fragment base and the app view model have been reworked, and the other screens already follow the new shape, but settings still uses the old one. The "clear cache" button also opens the generic two-option modal with the profile screen's message, which is the wrong prompt. Settings should again show the saved theme choice, and tapping "clear cache" should open a proper cache-clearing confirmation. Nothing should be cleared until the user confirms.

Today the fragment reads the current theme through appViewModel.appPreferences.themePreferences.themeState() and maps LIGHT, AUTO_SYSTEM and DARK to indices 0, 1 and 2. The other screens now reach stored state through appViewModel.repository.appCache, for example the token, so I read the theme from appCache.themeState() and keep the same index mapping. The base fragments also now expect a bindingInflater property instead of an overridden getBindingInflater() function. I switch to that form, the same way Dashboard and Favorites do.

The clear-cache button currently calls navigate with AppFragmentEnum.MODAL_TWO_OPTIONS, a bundle built from R.string.profile_modal, and resultKey "CLEAR_CACHE". The text is borrowed from the profile screen, so the user gets the wrong question. Rewording the generic modal would still tie settings to the profile's string. Instead I navigate with findNavController() to a dedicated clear-cache dialog through an action in the navigation graph. That action and the dialog have to exist in the graph, and that still needs checking.

The existing comment says the cache is cleared only after a result comes back under "CLEAR_CACHE". I keep that contract and listen for the result with getBackStackData. I still need to confirm that the new dialog writes its confirmation under that exact key. A test should check three things. The saved theme maps to the right selected index. Tapping the card only opens the dialog and clears nothing. A confirmed result clears the cache, while dismissing the dialog does not.